The CFLD details screen's list adapter does not build: the row binding reaches the response list and each entry's state and district names through accessors that do not resolve. Each row should show its crop, variety, state, district and date again, with the response still parsed as before.

In `onBindViewHolder`, the adapter reads `cfldFilterListResponseModel.cfldFilterSubListResponseModel`. But the `CfldFilterListResponseModel` data class declares that list as `CfldFilterSubListResponseModel`, with a capital letter, so the reference does not resolve. The state and district names are fetched with `getSTATENAME()` and `getDISTRICTNAME()`. The sub-list model is probably a Kotlin class exposing `STATENAME` and `DISTRICTNAME` as properties, and Kotlin callers must use property syntax, not Java-style getters. That would explain why these calls fail too.

I would rather rename the model's property to lowercase than rewrite every call site to use the capitalized name. A property named like its own type is confusing, and the adapter already uses the lowercase form. The `@SerializedName("Response")` annotation stays as it is, so JSON mapping is unaffected. I still need to search for other users of the old capitalized name and update them. A test should deserialize a sample with a `Response` array and check that binding a row puts the right state and district text into `tvStateName` and `tvDistName`.